The adapters are full of redundant casts: casts on view lookups that already return the right type, and a float cast on an expression that is already float. They add noise and lint warnings. I want them removed, with no change in layout or behaviour.

In the photo grid binding, the cell side is computed as width minus 44 dp times density, divided by 4. It is wrapped in a (float) cast, but density is a float, so the expression should already be float, provided width is not a double. I'll confirm that width's declared type is int or float before dropping the cast, because a double would stop compiling. The fire ImageView is also cast before going into imageViewSparseArray. BaseViewHolder.getView appears to be generic, so the type is inferred from the map's value type, probably SparseArray<ImageView>, and the cast is noise.

This is the same cleanup as the findViewById casts in ChatHistoryAdapter and NewCardAdapter, and the getView cast in CityAdapter, so I'll apply it consistently rather than suppress the warnings. A wrong view type still fails at runtime, just as it does now. Nothing behavioural needs a new test. The build must compile, and cell sizing must stay at 237 px for a 1080 px screen at density 3.